Converting a variable cell to a code cell should be undoable as a single step named "Convert to Code Cell". After undo, the cell should again be the original variable cell. The existing test covers only the forward conversion, so a broken undo would pass unnoticed.

The test for `JupyterVariableConvertToCodeAction` sets up a notebook with a number-field variable cell and a following code cell. It runs the action on cell 0, then checks that `jupyter_cell_type` is gone and that the source reads "n = 2.5". Nothing checks undo. Whether the conversion registers as one named undoable command, and whether undoing it restores the cell type, is still unverified.

Before the existing forward run, I'll first run the same action with `--then $Undo`. I'll assert that the output contains "undone: Convert to Code Cell" and that cell 0's `jupyter_cell_type` is back to "number_field". This has to come before the forward check, because the forward check needs the undo to have fully restored the state. The action's undo registration may need a fix if the label or the restore is wrong; I still need to look at that.